In TipsView, the local holding the tip string that finally gets queued is named text2. The name says nothing about what the value is, so the fallback logic is hard to follow. Give it a descriptive name that reads clearly next to text and tips, with no change in behaviour.

The method picks the face magic's own tips when the template is a magic face template and magic is non-null. It falls back to text when those tips are null or empty, and returns early if the result is empty. Otherwise it removes any pending what-0 messages, obtains a new one and stores the string in obj. It narrows duration to Int for arg1 and sends the message. The value carrying all of this is called text2, which reads like a leftover counter rather than "the tip to display".

I'm renaming it to tipText in all three places it appears: the declaration, the emptiness check and the msg.obj assignment. I'm not restructuring the fallback or inlining the expression, because the named value is still useful for the early return. This is purely a local rename, so nothing outside the method is affected. No new test is needed beyond existing coverage of the fallback and empty-text paths staying unchanged.